The accounting screen for creating a new entry is hard to read and maintain because its variable names are meaningless or misspelled: the bill-type field is called bbbType, the chosen repeat period is myNicskIndex, and locals carry names like tsssss, new9, i1, i2, i4, s1, moth_of_year, pigPigddd, plus callback parameters yeay, moneth, dainshi and fens. Anyone touching the reminder or cron logic has to decode these first. Rename them to names that say what they hold, consistently with the related edit screen and the date dialog, without changing any behaviour or request values.

Right now the new-accounting activity keeps the income/expense flag in a field named bbbType, set to 0 when the returned label is exactly "收入" and 1 otherwise, and sent as the "billType" request parameter. The repeat period index from showTiXing lives in myNicskIndex, starts at -1, and goes out as "cronType". The request keys are already sensible, so the fields should just match them: billType and myCronType. That makes the mapping between screen state and request obvious at the point where the map is filled.

The locals are worse. In the layout4 click handler and inside the SelDataDialog callback, the cycle text read from newAccountingTv3 is called new9 and tsssss respectively; both hold the same thing, so I'll call both cycleText. In the showTiXing item handler, the current-time breakdown uses moth_of_year, i1, i2, i4 and s1 for month, day of month, day of week, hour of day and the week name from AppUtils.getWeek; those become month, day, dayOfWeek, hour and weekName. The end-time picker's formatted string, pigPigddd, becomes endTime. The odd leftover call to calendar.get(Calendar.MINUTE) whose result is discarded I'll leave alone; removing it is harmless but outside a pure rename.

The callback parameters yeay, moneth, dainshi and fens come from the onNoOnclickListener interface in SelDataDialog. Java doesn't require implementing methods to reuse interface parameter names, so I could rename only here, but the interface itself should read year, month, day, dayOfWeek, hour, minute so every implementer sees the same meaning. In this activity I'll use year, month and hour where they're used, and keep days and weeks for the two middle parameters since they're assigned to myDays and myWeeks; renaming those is optional. Minutes stay forced to 0 regardless of the incoming minute value.

The same field names appear in the update-accounting activity, which seeds bbbType and myNicskIndex from the entity's getBillType and getCronType, switches on a string it calls myBillTo, and builds a Bundle named itmList for the category picker. I'll rename those to billType, myCronType, cronType and bundle there too so the two screens stay parallel. The one thing to watch is a name collision: in the update screen another method already declares a local bundle, but that's a separate method scope, so it's fine. In this activity, the name endTime for the picker string is local to onYesClick2 while the request builder reads a separate endTime variable in its own scope; I need to confirm nothing in the anonymous class shadows a field the callback actually needs. It only writes to newAccountingTv5, so it doesn't.

Edge cases are all about not changing semantics: the switch case strings ("每周", "每天", "每月", "不重复", "工作日", "每月末") must stay byte-identical, the "" + concatenation that turns nulls into the text "null" must stay, and the default of -1 for the cron type must remain. I also need to check every reference is caught — anything left under the old names would fail to compile, which is a useful safety net for fields but not for the string-switch bodies, so I'll reread those by eye.

A test should pin down the request map: for a given picked label, category, cycle position and dialog time, the values of billType, cronType and cronTime must equal what they were before, e.g. an unpicked cycle still sends "-1", and a non-"收入" label sends "1". Display strings in newAccountingTv4 for each cycle should also be unchanged.